On a resort's live map, other skiers who locate at the resort never appear. Their markers are not placed, do not move as the skier moves, and are not hidden when the skier leaves. The map should follow live skier positions while it is open.

The activity already has @Subscribe handlers, using greenrobot's Subscribe and ThreadMode. They handle websocket position events, adding, updating and hiding avatar markers keyed by user id. The activity starts the websocket in onCreate, but nothing registers it with the event bus. So any event the socket listener posts has no subscriber here, and the markers never change. The socket side probably posts through HermesEventBus, which works across processes and routes to greenrobot-style subscribers. I'll register on HermesEventBus.getDefault() rather than plain EventBus so the activity is on the same bus as the poster. I'll register just before startWebsocket(), so that no early position event is lost.

The matching unregister goes in onDestroy, after the map and ButterKnife are torn down. A destroyed activity must not keep receiving events or leak through the bus. A test should open the live map through ToggleActivityUtils and wait for the channel's confirm_subscription. Then a second account locates at the resort, and the test checks three things: a visible marker whose title starts with the skier's name, the marker moving to the new coordinates, and the marker hidden once that skier's connection closes.